On the linkage scene screen, each list's "no scene" placeholder (manual and automatic) should appear only while that list is empty. Today the placeholder can sit over a list that has scenes, or stay missing after the last scene is deleted, which misleads users.

In LinkageActivity, the code that loads scenes fills manualList and autoList and hands them to mLinkageManualRVAdapter and mLinkageAutoRVAdapter through setLists. Nothing then sets llManualEmpty or llAutoEmpty, so the placeholders keep whatever visibility they had. The delete path has the same gap: the callback that removes an item at current_position from the adapter and the backing list never updates the placeholder either. One small helper can set each placeholder from its own list's isEmpty(). I'll call it at the end of the load method and again after the removal branch in the delete callback. Deriving visibility from the list every time is simpler than toggling the views at each edit site, and it keeps the manual and automatic placeholders independent of each other.

Edge cases: one list is empty while the other is not. The last item gets deleted, so the placeholder must reappear. Any other code that changes these lists probably needs the same call, and I still need to check for one. The test should open the linkage screen with one manual scene, wait for the row, and assert that ll_manual_empty is not shown.